The option chain list code, including the header view holder, content view holders and list adapter, reads `OptionChainDataProvider` values with property syntax. That syntax no longer fits how the provider exposes those values. The screen must build and behave exactly as before, including how complex-row keys are computed.

Today `bindData` reads `dataProvider.iBContract`, `dataProvider.strategy` and `dataProvider.selectedDate` as Kotlin properties. It uses them to decide whether the row is COMPLEX and to build the MERGE key that it stores on `merge.complexKey`. Property syntax only resolves when the provider exposes Java-style getters or Kotlin properties. The provider probably now declares these as ordinary functions such as `getIBContract()`, `getStrategy()` and `getSelectedDate()`, so every such read has to become an explicit call. I could instead turn them back into `val`s on the provider so call sites stay as they are. That would force every implementer to change, so I'd rather switch the call sites. The same mechanical switch applies to `latestPrice`, `showType` and `lifeCycle` in the adapter and the content holders.

Behaviour must not move. The COMPLEX check is unchanged. The null `item` and null `merge` paths still do nothing. The header's key must stay identical to the one `ContentViewHolderMerge` stores and uses for click selection. A test should pin that for a COMPLEX line, the header and the merge content holder produce the same `complexKey` for a given selected date. I also plan to make the adapter's `data` internal, probably so such a test can seed rows directly.